This dialog's view binding and its cleanup call ButterKnife and Unbinder methods whose names are unclear and are not the library's documented API, as do many activities, dialogs and fragments. They should use the documented bind and unbind calls so the project builds and the annotated views are bound and released.

In init, the dialog inflates dialog_select_department_post, calls setContentView, then calls ButterKnife.b(this) and keeps the result in unbinder. onDetachedFromWindow calls unbinder.a() before super. The names b and a are not ButterKnife's documented entry points: that API is bind(...) returning an Unbinder, and Unbinder.unbind(). Elsewhere the same thing appears as ButterKnife.a in activities and ButterKnife.f(this, view) in a fragment. So the fix is to switch to bind(this) and unbind(), not to add a wrapper that keeps the odd names. Activities and dialogs use bind(this), and the fragment uses bind(this, view).

I keep the existing order. bind must run after setContentView, because binding a dialog reads views from its window, and unbind runs before super in onDetachedFromWindow. Whether init always runs before detach, so that unbinder is never null, still needs a look. A test should open the dialog, check that the bound views are non-null, then dismiss it without a crash. A clean compile matters most.